The payment screens' wallet pickers (bill payment, PAN card, wallet top-up, money transfer, Yes Bank transfer) should show each wallet's name and its balance with paise, e.g. "Main Wallet" with "₹ 15250.50". Today the tests don't check this, so a wrong or truncated balance could ship unnoticed.

The bill payment test selects a wallet by name with RechargeTest.clickRow on walletRecycler. It checks the "Please select wallet" dialog before a wallet is chosen, but it never checks what a wallet row shows. I want one assertion per screen that the Main Wallet row reads the name, a newline, then the balance with two decimals: "Main Wallet\n₹ 15250.50". Rather than repeat row-scanning code in every test, I'm putting a shared helper, walletRow, in PanCardTest next to pickWallet. It calls pickWallet with an empty name, probably so the list gets laid out, then returns the text of the child row starting with the name followed by a newline. It returns null if no row matches.

In BillPaymentTest I call the helper after the dialog closes and before picking BBPS Wallet, which needs the new import. The newline in the prefix keeps a name that merely starts the same way from matching the wrong row. The same assertion goes into the top-up, transfer and PAN tests. The AEPS case checks "₹ 980.75" so that a balance shown with fewer than two decimals would fail.